The WeChat OAuth calls hardcode the WeChat API host. This covers the access-token exchange and the user-info lookup, in both the login account API and the WeChat bind presenter. The base address should come from app configuration. That way it can be pointed elsewhere, for example at a proxy or a test endpoint, without editing each call site.

Right now `requestWxUserInfo` and `requestAccessToken` in `UserAccountApi` each build their URL from a literal absolute address ending in `sns/userinfo` or `sns/oauth2/access_token`. `WechatBindPresenter` repeats the same two literals in `fetchAccessToken` and `fetchWechatUserInfo`. Four copies of one host make redirecting the traffic error-prone. `ServerConfig` is already imported here, but it probably governs our own backend rather than the WeChat endpoint. So I'll read the base from `AppConfig` through a `wxApiUrl()` accessor and keep only the path segment at each call site. That accessor still needs a look to confirm it exists or to add it.

The joins are plain concatenation with no slash in between, for example `wxApiUrl() + "sns/oauth2/access_token"`. The accessor must therefore return a base that ends in a trailing slash, or every URL breaks. Query construction stays the same, including the unescaped `access` and `openId` noted in the existing comment. A test should check that both built URLs exactly match the expected form under the default config, with no doubled or missing slash. Other places that hardcode the WeChat host probably need the same treatment.